The average-workout-minutes accessor on program templates has a misspelled name ("Avgerage"). Callers and tests have to repeat that typo. Rename it to the correct spelling, and update every caller, including ProgramTest, so the public API reads correctly and the code still compiles.

ProgramTemplate exposes getAvgerageWorkoutMinutes(). Its doc comment says it sums the workout seconds, divides by the list size, truncates to whole minutes, and returns 0 for an empty list. The behaviour is fine; only the name is misspelled. Renaming the method to getAverageWorkoutMinutes breaks every call site at compile time, so ProgramTest's assertion has to switch to the new name. Any other callers in the app probably need the same edit and still need a look. I'm renaming outright rather than keeping a deprecated alias. The typo gives no reason to keep two names, and a compile error catches every missed caller.

While I'm in ProgramTemplate, I'm also cleaning up misleading local names: program_instance_workouts_json becomes program_template_workouts_json, and cryptic ones like miw, mpt, mpg and catalog_id get clearer names. None of this changes behaviour. The existing test already pins down the expected value, (1800 + 2700 + 1800) / 3 / 60, so that test, reading the same number through the new method name, is the check.